The shared UI layer's member names have been renamed across the project, and the blessing panel still uses the old ones. Those include the selector's flag, scroll-state and line-adding calls, the widget's vertical position and id fields, the timer field, and the canvas call that clears the busy state. Until the panel uses the current names it no longer builds against the widget, selector and canvas classes. It should behave exactly as before: the same layout, the same packets sent on selection, the same refresh timing, and the busy state cleared after every reply.

The panel's constructor sets flags on the list and action selectors and takes the list's scroll state as `progress`. It then places the description box where the list was and moves the list directly beneath it by writing the widgets' vertical position. `onDetach` compares the detached widget's id against 0x514CA, 0x514C9 and 0x514CE. For the last two it sends packet 1054 with subtype 4 or 5. `onUpdate` zeroes a timer field once the timer has expired so the selection refresh runs once rather than on every update. Replies append lines to the description box and the list. After every subtype, including unknown ones, the handler calls into `MainCanvas` to clear the busy state. All of these go through names the shared classes have now renamed, and the other screens (FormationScreen, ConsignmentWindow, AchievementPanel) are being moved onto the new names at the same time.

So the fix here is purely a rename at each use site. I'm not adding adapter methods or keeping the old names as aliases on `Selector`, `Widget` or `MainCanvas`. Doing that would leave two spellings of the same API in the codebase, while the sibling screens are switching outright. The flag values (0x40002, 0x2), the `removeFlag(0x40000)` call, `initTimers(2000)`, the `(short)` cast on the list position and the widget ids all stay as they are. The only change is the member each call or field access resolves to.

The one spot I want to read carefully is the timer. The old field was called `deadline` and the new one is `startTime`, so a comment about clearing the deadline would now refer to a field named differently. I should probably check that `isExpired` still treats a zeroed `startTime` as "not running". Otherwise the refresh would fire on every update. The same care applies to `ownerId`: I'm assuming it is the same widget id the old `id` held. I should confirm that it still identifies the list, the send button and the quick-upgrade button, not the container that owns them.

A test should check the behaviour that must not change. The list sits right under the description box. Selecting 0x514C9 or 0x514CE sends 1054 with 4 or 5 respectively. After expiry, the refresh runs once and then stops. Every reply subtype, known or not, ends with the busy state cleared.